When the coupon promotion request for a webtoon succeeds but comes back with no body, the promotion info stream does not fail cleanly the way a failed response does. Such an empty success should surface as the same "getPromotionCouponInfo error" so callers handle it consistently.

Right now, in the flatMap over the coupon promotion response, a successful response runs convertCouponPromotionApiDataToViewData on response.body() and passes the result straight into Single.just. That converter can apparently return null, probably whenever the body is missing. Since a Single cannot emit null, this path likely breaks at runtime with something other than our own exception. The unsuccessful branch already builds a Single that errors with WebtoonException("getPromotionCouponInfo error"), so the cleanest fix is to treat a null conversion result the same way and reuse that exact error. That way downstream error handling keeps seeing one familiar exception type and message, instead of me adding a new failure type or a placeholder value that callers would have to learn about.

A test should cover three cases. A successful response with an empty body should give a WebtoonException with that message. A normal body should still emit the converted CouponPromotionInfo. A non-successful response should still error as it does now.